The image loader subclasses each expose two singleton accessors: a `getInstance()` that returns the base `ImageLoader` type, and an oddly named `getInstance_2()` that returns the subclass. Callers should have a single, conventionally named `getInstance()` that returns the subclass type directly, so the API stays clear and consistent.

Today `UsersImageLoader.getInstance()` hides `ImageLoader.getInstance` so that callers get this class's own instance. It only delegates to `getInstance_2()`, and its return type is `ImageLoader`. That is why every caller that wants a `UsersImageLoader` goes through the unclear `_2` name. The adapters, activities and application setup all do this, as do `CoversImageLoader` and `ThumbsImageLoader` callers, so those classes probably have the same two-method pattern. A static method that hides a parent static may declare a narrower return type, so I can give `getInstance()` the `UsersImageLoader` return type and the double-checked locking body, then delete `getInstance_2()`.

Every call site then has to switch to `getInstance()`. That includes the init loop in `TalnenixCraftsApplication`, where the library's own `ImageLoader.getInstance()` must stay a separate singleton from the three app loaders. Call sites that assign to typed locals such as `CoversImageLoader coverLoader` only compile because the new method returns the subclass. A test should check that repeated calls return the same instance, and that it is distinct from `ImageLoader.getInstance()`.